Many classes in the teacher module still carry a dead block in their constructors that references the `Hack` class. That block never runs, yet it keeps every one of these classes tied to that dependency. Strip it out so the code no longer depends on `Hack` and reads cleanly. Behaviour must stay the same.

In `BaseRecommendResourcePresenter`, the constructor wraps `System.out.println(Hack.class)` in an `if (Boolean.FALSE)` guard. The same guard sits in the instance initializer of the anonymous `IBizCallback` passed to `SlpTeacherNetBiz.getRecommendResources`. The condition is always false, so the print never happens. The only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, plus the import that goes with it. I delete the guarded blocks and the import. The empty constructor and the empty initializer block can stay; they are harmless and keep the edit small.

The same pattern turns up across the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`, so I am sweeping all of them in one pass. After that I still need to search the project for any remaining `Hack` references. Only once none are left should the build dependency be dropped, and that step still needs checking. Nothing behavioural should change. For testing, the main check is that the module compiles without `Hack` on the classpath, and that existing presenter and callback tests still pass.